Every Robolectric test that talks to the ClouProto test gateway sets up the signed-in user by hand. Each one saves the previous clientUserId, swaps in its own user, registers the gateway's dialogs on MessagesController, and undoes all of that in tearDown. The copies drift: some load the config first, some remember the user in a field initializer. It is easy to forget one restore step and leak state into later tests. Signing in and out as the gateway's user should be one shared step that each test can rely on.

At present MessagesControllerCallsTest records UserConfig.getInstance(0).clientUserId in a field initializer. Its constructor then puts gateway.dialogs into controller.clouProtoDialogs under USER and sets clientUserId to USER. tearDown restores the old id, closes the gateway and removes the dialogs entry. PasskeyFlowTest, ReplyUpdatesTest, MessageNotificationsTest, GroupBotEditTest, VoiceNoteSendTest and QuickRepliesBulkDeleteTest repeat the same dance with small differences. The gateway already knows its account and user id, so it is the natural owner of this setup.

I'll have the gateway keep currentAccount and userId. A signIn() method will save the prior clientUserId, set the new one and register dialogs for that account. close() will then restore the previous user and drop the dialogs entry. previousUser is a nullable Long so that close() can tell whether signIn ever ran and skip restoring if it didn't. Each test constructor then just calls gateway.signIn(), and tearDown keeps only gateway.close() plus any test-specific cleanup, such as resetting controller.f8. The UserConfig import goes unused in this file and goes away. Tests that call loadConfig() must still call it before signIn, so that the saved previous user is the loaded one. The suites should pass unchanged, and a later test should see the original clientUserId and no leftover dialogs entry.